The composable lambda classes in app.ui still refer to the composer and the changed-flags helper through unclear short names such as J.p_2 and J.d_2.X. They should use the real Compose runtime types, so the code reads clearly and builds against the actual library without changing behaviour.

WidgetContent already implements kotlin's Function2 and overrides invoke. Inside invoke, though, it still casts the composer argument to J.p_2 and builds changedFlags with J.d_2.X(titleRes | 1). I want the cast to target the runtime's Composer and the flag call to go through RecomposeScopeImplKt.updateChangedFlags, with the same titleRes | 1 argument, so the result stays the same. changedArg stays read and then ignored. Why the mask is built from titleRes is unclear, and that is a separate question, so I leave the argument as it is. The inline comment still names J.d_2.X, so it probably needs a look afterward. I could add a local alias for the old names, but importing the library types directly is clearer and matches its sibling classes.

Those siblings need the same work in this pass, and they need more of it. PreviewContent, ToolbarContent, SettingsRowContent, ScreenHost and TextContent move from a3.e_2 to Function2 and from h to invoke. They return Unit.INSTANCE instead of O2.n_2.a. Their fields switch to Function0, Function1, Modifier and MutableFloatState. A test should check that invoking each class forwards the stored value with bit 0 set to its target composable, and that the changedArg passed in has no effect.